The CustomDialog constructor builds its root vertical container in a local variable whose name is misspelled: "contentLinearLyout" instead of "contentLinearLayout". The typo appears everywhere the container is used, including where its background is set, where it becomes the content view and where the title, message and button row are added to it. It doesn't break anything, but it makes the code harder to read and search, and it looks careless next to the correctly spelled "linearLayout" right beside it. The local variable should be spelled correctly throughout, and the dialog should look and behave exactly as it does now.

Right now the constructor creates a vertical LinearLayout named contentLinearLyout and gives it a white GradientDrawable with rounded corners as its background. It uses setBackground on JELLY_BEAN and later, and setBackgroundDrawable on older versions. It then passes the layout to setContentView with a fixed width of 300dp converted through DisplayUtils.dip2px and WRAP_CONTENT height. After that it adds mTitleTV, mContentTV and a horizontal linearLayout that holds the buttons. Every one of those references carries the same misspelling. Nothing is wrong at runtime. The cost is readability, and anyone grepping for "contentLinearLayout" finds nothing.

The fix is a plain rename of the local variable to contentLinearLayout at every use in this constructor. I could also pick a clearer name such as rootLayout, which would set it further apart from the nearby linearLayout that holds the buttons. But that goes beyond fixing the typo and would make the change harder to check. Keeping the intended spelling keeps the change mechanical: every reference maps one to one, and nothing else moves. That includes the SDK version branch, the margins, the gravity and the order of the addView calls.

Because this is a method-local variable, the rename can't reach outside the constructor. Still, the same misspelling may well have been copied into other dialog classes or helpers in the project, and those are worth a search for "Lyout" while I'm here. I also need to rename every occurrence in the constructor. A single missed one would fail to compile, so the compiler backs up the completeness of this change. I'll leave the CustomDialog class name alone and the comments about setBackground and the 300dp width untouched, since they're unrelated.

No behaviour changes, so there is nothing new for a test to catch. What matters is that the build still compiles and the existing behaviour stays the same. If there is any UI or instrumentation coverage for the dialog, it should still find the title text first, then the content text, then the button row, and still show the 300dp width and the rounded white background. A quick manual open of the dialog on an older API level and a newer one would confirm that both background branches are still reached through the renamed variable.